The report query classes no longer compile against the shared query base. Their createOperation overrides still take a loosely typed params map, and they call debug checks and log-message formatting as functions, while the base now expects a typed parameter map and offers a debug property and a string-based log formatter. The high dose notice report query needs bringing in line so the module builds again, with the same request and log output as before.

HighDoseNoticeReportQuery overrides createOperation with a Map<*, *> parameter. The sibling queries are moving to Map<String, Any>, which suggests the base signature has changed to that. If so, this override no longer matches and has to take Map<String, Any> too. The logging in getHighDoseNoticeReport calls isDebug() and toLogMessage(text), while the other queries switch to an isDebug property and a toLogMessage extension on String, so I rewrite both log calls in the same way. The messages keep the same text, and the writeConsole calls do not change.

I only adapt the signatures to the base API. I leave the operation construction and the Result<HighDoseNoticeReport> cast as they are, because the doc comment says they depend on pairing the highDoseNoticeReads endpoint with HighDoseNoticeReportDecoder. Once the parameter type is Map<String, Any>, the args map passed to resume probably has to be built with that type too, and I still need to check how it is declared. There is no new behaviour, so compiling is the main check. A test could still confirm that getHighDoseNoticeReport returns the decoded report.